On the local theme detail screen, the delete-theme confirmation dialog can outlive its screen. If the user opens the delete confirmation and the screen is then closed or torn down while the dialog is still up, the dialog is left showing against a dead window, which can log leaked-window errors or crash. The delete dialog should be cleaned up with the screen, as the apply dialog already is.

In LocalThemeDetailActivity, confirmDelete builds a dialog with DialogFactory.createConfirmDialog, passing a DeleteThemeClickListener, and calls show() on it straight away without keeping any reference. The apply dialog is handled differently. It is kept in the applyDialog field, and the teardown method near the top of the class dismisses it when it is showing. That method is probably onDestroy or onPause, and I should confirm which. The delete dialog has no field, so nothing can dismiss it when the activity goes away. That is the cause of the leak.

The simplest fix is to follow the pattern that already works. I will add a deleteDialog field, assign the factory's result to it in confirmDelete before calling show(), and in the same teardown block dismiss it when it is non-null and showing. I am typing the field as CustomDialog, which needs an import, so I have to check that createConfirmDialog's return type can be assigned to it. It is not the ConfirmDialog type used for applyDialog. If confirmDelete can run again while a dialog is already open, the field is overwritten and only the newest dialog gets dismissed. I should check whether the dialog is modal enough to stop that from happening. A test should open the delete confirmation, destroy the activity, and assert the dialog is no longer showing and no window leak is reported.